The cover gallery adapter loads its page images through types with unclear names, imported from an `h.g.a` package, instead of the image-loading library's own public classes. Other adapters are moving to the library's real entry point and request builder. This one should do the same so it reads consistently and builds against the same library.

Today `instantiateItem` loads each cover through `b_2.g(context)`. It casts the result to `e_2` and chains calls on it. It asks for RGB_565 decoding, loads `coverUrl`, passes the launcher icon to `g` and then calls `f`, sets a 0.3 factor with `H`, sizes the request with `l` to the view's width and height, and finishes with `C(imageView)`. Nothing about the loading itself needs to change. What is wrong is only that the entry class and the builder type are these unclear names rather than the library's own `Glide` and `RequestBuilder`. So I swap the two imports and the four casts and keep the call chain and its order exactly as they are. I keep the `instantiateItem` page-attach logic and its comment as they are too.

I am keeping the short method names (`g`, `k`, `h`, `F`, `f`, `H`, `l`, `C`), so I still need to check that each one resolves on `Glide` and `RequestBuilder` in the library version the project uses. The banner and schedule adapters switch to descriptive calls like `with`, `asBitmap` and `into`. The music-score adapter, by contrast, keeps short names on `Glide.g`. A build is the first check. After that, a gallery page should still show its cover, with the launcher icon placeholder, at the view's size.